When the face-comparison service answers with a body that cannot be parsed, for example an HTML page with status 200, the verification call does not reliably report a failure. The caller's failure callback may never be invoked, so the screen waiting on the comparison can hang with no message and no way forward. Any answer the parser cannot read should reach the caller as a failure, and the result callback should never fire. This matters because a misconfigured proxy or gateway page is a realistic answer in the field, and the user must be told the check failed.

`PicVerify.verifyPic` takes a `VerifyPicInfo` with the URL, the portrait file path and the comparison type. It uploads the portrait and hands the response to whatever parser the caller passes in, here `ResponseParserFactory.getStringParser()`, which yields a `RestResultBean<String>`. The outcome is reported through `QueryCallback.handleResult` or `handleFailed`. The data-factory path already has a test, `aBodyThatDoesNotParseIsADataError`, which proves that a 200 response carrying `{"code":"not a number"}` becomes a data error. Nothing pins the same behaviour for the face-id path.

My suspicion is that when the parser throws on a non-JSON body inside `PicVerify`, the exception probably escapes on the worker thread or is swallowed, and neither callback runs. I still need to read the parse step in `PicVerify` to confirm this. Whatever the exact cause, the fix is that a parse exception, and any null or unusable parse result, goes to `handleFailed`. It must not propagate, and it must not be passed to `handleResult`. That covers both callers: the plain bio-auth screen and the signing variant.

I considered copying the inline `HttpServer` setup from the existing data-error test into the new test. Instead I'll lift it into a small static helper, `answering(String text)`. The helper binds to 127.0.0.1 on an ephemeral port, replies 200 with the given text to every path, starts the server and returns it. The old test then becomes a one-line call with its original JSON body, and its behaviour stays the same. The new test uses the same helper with `<html>ok</html>`. Each test still stops its server in a `finally` block so the port is released even when the wait times out.

The new test points `VerifyPicInfo` at the local server's `/faceid/v3/verify` path. It uses a real portrait, `p1-portrait.jpg` from `REGISTRY`, and comparison type "1". It is annotated `@GraphicsMode(NATIVE)` because the portrait is probably decoded and compressed as a real bitmap before upload, and the legacy graphics shadows would not produce real bytes. The callback stores the error in a one-element array. `handleResult` calls `fail` with the parsed data. The test then uses `waitFor` until a failure string appears.

The test deliberately does not assert any particular error text. The contract I want to fix is only that an unparseable answer produces a failure callback, not a specific wording, so the message can change without breaking it. I also need to check that `handleFailed` fires once and not alongside `handleResult`. I should make sure status 200 is not treated as success on its own, since that is exactly the case here.